The spacing list screen's binding class refers to its root coordinator layout and swipe-to-refresh layout by names that probably don't match the fields its base class, RecyclerRefreshBinding, declares. The list screen should build and behave as before: pull-to-refresh fires the handler, uses the app's progress colour, and follows the view model's refreshing state.

Today SpacingListBindingImpl clears the tags on coordinatorLayout, recyclerView and swipeRefreshLayout in its constructor. In executeBindings it attaches mCallback2 as the refresh listener and applies the progress colour when bit 4L of the dirty flags is set, and it pushes viewModelIsRefreshing into setRefreshing when dirtyFlagsAnd is non-zero. The views come from the base constructor: bindings[0] is the CoordinatorLayout, bindings[2] the SpacingRecyclerView and bindings[1] the SwipeRefreshLayout. The fields on RecyclerRefreshBinding are probably named rootLayout and refreshLayout. So the two old names don't resolve. The other binding classes are being brought in line with their base-class names in the same way, for example iconView to imageView and nameView to titleView.

I could rename the base-class fields back to the old names instead. That would spread to every other subclass and caller of RecyclerRefreshBinding, so I'll change the subclass to use the base names. The constructor slot order, the dirty-flag masks and the callback id stay as they are. Only the field references change. I still need to check the rest of the project for any remaining uses of coordinatorLayout or swipeRefreshLayout on this binding. A test should inflate the layout and check three things: a pull calls the refresh handler, the refreshing LiveData turns the spinner on and off, and the root view's dataBinding tag points back to the binding.